The Moshi JSON adapter constructors, starting with RekooWithoutCommentDtoJsonAdapter, build each delegate adapter into a throwaway local and then copy it into its field. That adds noise with no purpose. Assign each adapter straight to its field so the constructors are shorter and easier to read, while behaviour stays exactly the same.

Right now the RekooWithoutCommentDtoJsonAdapter constructor calls moshi.adapter for String and for Integer. Both calls pass the shared emptySet and the labels "contentClientId" and "kuId". Each result goes into a local, stringAdapter or intAdapter, and is then copied into nullableStringAdapter or nullableIntAdapter. Neither local is used again, so they only double the line count. The same pattern shows up in many sibling adapters: RekooRequestDto, LikeDisLikeDto, UndoRekooWithoutCommentDto, the KooCreate image/gif/link adapters and the premium meta adapters. I'll collapse each pair into a direct field assignment.

The arguments and the order of the calls stay exactly as they are, so the adapters Moshi resolves are identical. I leave the options local and the emptySet local alone for now, and some other locals too, such as the linkType one. Those are a separate cleanup. A test only needs to confirm that round-trip serialization of these DTOs is unchanged. Compiling the code is enough to catch a mistyped field.